A web page can announce a takeover: a page that should be shown over the app. Nothing acts on it yet, so the page never appears. When a takeover arrives, the app should open its page over the current activity, held in portrait when the takeover asks for that.

Right now TakeoverManager only tracks which activity is listening. It has clear, a check that clears when that activity goes away, and getListenerUrl. A takeover event carries a URL, a start time and a portrait flag, but no code turns it into a screen. OrientedWebView already opens a URL in its own activity with a chosen orientation, and it is gaining a JavaScript bridge for keep-screen-on, opening a page and closing. I will reuse it rather than build another container.

I will add a static handler that takes the activity and the event. It does nothing if the activity is null or the URL is empty. Otherwise it calls launchOrientedWebView with PORTRAIT when the event asks for it and BOTH otherwise. The other option values are false, -1 and null, the same as the bridge's own page-opening case.

I am leaving startsAt unused for now. Whether the caller should wait until that time still needs a look. A test should check both orientations and the early return for a null activity and for an empty URL.